In the health care reminders list, the "learn more" link still shows on a reminder row when the reminder has no learn-more text at all, which leaves an empty, tappable link. The link is hidden only when the text exists but is empty. A missing (null) text should hide the link the same way an empty text does.

In the binding's executeBindings, mmrItemsHealthCareRemindersItemStateGetLearnMore is read from the item state. androidTextIsEmptyMmrItemsHealthCareRemindersItemStateGetLearnMore starts as false, and it is set from isEmpty() only when the text is available. learnMoreTextViewAndroidVisibilityVISIBLE is then computed as its negation. So when the learn-more string is null, the flag stays false, the link counts as visible, and the row shows a blank link. The existing comment even says the link is hidden only when the text is present but empty. That is the behaviour to drop.

The smallest fix is to start the flag as true. Null then counts as "empty", and the existing isEmpty() check overwrites it whenever a string is present. I prefer this to adding a separate null branch around the visibility computation, because the negation stays a single expression. I also need to update the comment to say null or empty hides the link. The null-item-state path under mask 5 probably reaches the same default too, so that case should be checked. A test should bind rows with null, empty and non-empty learn-more text. It should assert the link is hidden for the first two and visible for the third, and it should cover switching from a non-empty value back to null on rebind.